In the edit popup, two actions report success even when the music service call fails. Deleting a track updates the list even if the service never removed it. Starting a download uses up one of the user's limited download count even if the download was never queued, and the user gets no message. Failed actions should leave the state and the count unchanged, and a failed download should tell the user.

Today the remove branch (actionType 2) calls musicService.removeMusic inside a try block. It then calls presenter.onMusicRemoved after the catch, so the presenter drops the item even when a RemoteException was thrown. The download path does something similar: it decrements downloadCount and writes DOWNLOAD_COUNT to prefs before calling downloadManager.enqueue. A failed enqueue still uses up a download, and the only trace of the failure is a stack trace. The fix is to move each state change to the line after its service call inside the try, so it runs only when the call returns normally. In the catch I show a toast using download_fail, which probably still needs adding to the string resources if it isn't there.

I leave the existing clearing after the try as it is. Its comment says it must run even when enqueue throws, so that a later reward callback does not repeat the download. Tests should cover both paths. When enqueue throws, the count in prefs stays the same and the failure toast appears. When removeMusic throws, onMusicRemoved is not called. The success paths should behave as before.